The listing editor has several problems. When a listing is opened, the photo, file and video panels are changed from a background thread instead of the JavaFX application thread. On systems whose decimal separator is a comma, the bulk price edit fails instead of updating offering prices. The title check never rejects disallowed characters. The digital-file limit lets one too many files in. The physical/digital choice is not always set to physical for a physical listing. These should all behave correctly, and the title error should say which characters are allowed.

I start with the loaders. In loadImages, loadFiles and loadVideos, the lines that disable the panel and insert the progress indicator at index 0 sit inside the Task's call(). That runs on a worker thread, so flowpane_photos, files_panel and flowpane_videos are changed off the FX application thread. JavaFX doesn't allow that. I move those two statements in front of the Task's creation so they run on the caller, which is probably the FX thread during setData. The network calls stay in call(). I could wrap them in Platform.runLater inside call() instead, but then the indicator could show up after the work had already finished. Doing it before the task starts keeps the order obvious.

Next is price rounding. In the bulk price rules, each branch formats the new value with DecimalFormat("#####.##") and parses it back with Float.parseFloat. DecimalFormat uses the default locale's symbols. On a German system, 22.5 comes out as "22,5", and parseFloat throws on that, so the price edit breaks. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the formatted text always uses a dot. I need to change every branch: increase and decrease by value and by percent, and the two markup/markdown cases for choice_what_to_do 3 and 4. Rounding with Math.round would also work, but keeping the existing pattern changes behaviour least.

The title check calls title.matches("/[^...]/u"). That is a JavaScript/PCRE literal with slashes and a flag. String.matches reads the slashes literally and needs the whole string to match, so no real title ever matches and bad characters get through. I replace it with ".*[^\\p{L}\\p{Nd}\\p{P}\\p{Sm}\\p{Zs}\u2122\u00A9\u00AE].*", which matches when any character falls outside the allowed classes. Because the message is now actually reachable for those titles, it should name the allowed classes: letters, numbers, punctuation, math symbols, spaces and the three marks. One thing to watch is that the dot in "." does not match line terminators. A title from a single-line TextField probably has none, but it is worth keeping in mind.

In addFile, the guard is files_panel.getChildren().size() <= 5. The new DigitalFile gets index size() - 1, which suggests one non-file child lives in the panel. With <= 5 the panel can grow past the intended file count, so I tighten it to < 5. I still need to check what else the panel holds, especially now that the progress indicator is inserted at index 0 before the task runs, so the count lines up with the real limit.

In the listing-type handler, the branch that clears the shipping panel and disables cb_shipping_templates has no counterpart. In the other case nothing selects rb_physical, so the toggle can stay stale. I add an else that selects rb_physical. I'll confirm the surrounding condition means "not digital".

Tests should pin down the two behaviours that are easy to regress. First, attach ListChangeListeners to the photo and video panels and record any change that happens off the FX thread while setData loads a listing. That record must stay empty. Second, select all offerings, set a price of 20, switch the default locale to Locale.GERMANY, run the increase-by-value edit with 2.5 through the dialog, and assert that the prices become 22.5. The test must restore the default locale afterward.